The User-Agent choice in GetDataImpl compares the API level against a bare 17, and so does the same check in HttpUtil. Readers must know from memory which Android release that number stands for. The check should say which release it means, and the request behaviour must stay exactly as it is.

Right now GetDataImpl compares CommonUtils.getAPIVersion() to the bare literal 17. When the level is above 17, it builds the User-Agent from WebSettings.getDefaultUserAgent(BaseInfo.gContext) and appends "; YXGAME". Otherwise it sends a fixed Mozilla/HTC Desire string that ends in "; JXTW". The problem is only readability. In Android, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant and import android.os.Build. I keep the strict greater-than and leave both branches as they are, so level 17 still takes the fixed string.

HttpUtil has the same check with the same literal, and it gets the same constant so the two stay in step. Other places in the project that compare API levels to raw numbers probably deserve a look too. No test needs to change. The constant has the same value as the literal, and the request headers are unchanged on every API level.